In the video list screen, a row with no duration value shows the duration left over from the previous video rather than an empty duration. A video sitting in a volume root has no bucket display name, which makes the screen crash. Such videos should be listed when no "foldername" extra was passed. The query cursor also stays open after the list is built and should be released.

The loop over the cursor reads the bucket display name into PathOfImage and the duration string. It formats the duration only when durationString is non-null, so `duration` keeps the formatted value from an earlier row whenever a row has none. The Log.e call then does PathOfImage.length(), and the filter does PathOfImage.equals(folder). Both throw a NullPointerException when the bucket name is null, which is the case for videos in a volume root. The fix starts each row by resetting `duration` to an empty string. It logs a null-safe length and compares with TextUtils.equals, which treats two nulls as equal. That means root-level videos show up when the "foldername" extra is also null, and a null folder still does not match a non-null path.

I could swap the operands to folder.equals(PathOfImage), but that just moves the crash to the null-extra case. TextUtils.equals handles both sides. I also need to close the cursor after the loop, since nothing releases it now. I should check whether other screens reuse the same duration or bucket-name pattern. Tests should cover three things: a row without a duration following one with a duration gets an empty duration, a null bucket name matches a null extra without throwing, and a null bucket name does not match a non-null folder.